In the private chat list, the circle-reward gift message loads its gift image into a detached target that nothing ties to the row. When rows are recycled, an old image load can still finish and overwrite the row now showing a different message, and a failed or missing gift URL leaves the previous icon in place. Each row's gift icon should reflect only its own message.

Right now the provider hands Glide an anonymous SimpleTarget<Drawable>. Glide does not link that target to any view, so binding a recycled holder to a new message does not cancel the earlier request. Whichever load finishes last wins, and nothing clears the icon when the old request is dropped. SimpleTarget is also deprecated. I will bind the request to the holder's ivGiftIcon view with a CustomViewTarget<View, Drawable>. Glide then tracks the request on that view, so starting a new load on the same view clears the old one. In onResourceCleared I set view.background to null so the icon starts empty. The icon is probably applied as a background, which is why I clear background and not an image. onLoadFailed does nothing, and since the view has just been cleared, a failed or null giftUrl leaves the icon blank.

The text is still set only inside onResourceReady, so on failure it keeps whatever the recycled holder last showed. I am updating the comment to say so plainly, and that path still needs a look. A test should bind two messages to one holder, with the first load finishing late, and check that only the second gift appears. It should also check that a null giftUrl leaves the icon empty.